Tapping the preview to grab a frame crashes the app when the captured frame is empty or bigger than the capture buffer can hold, for example a 1920x1080 video. The tap should skip the snapshot dialog for such frames instead of crashing.

Right now onClick hands abyte0 to mediaPlayer.capture, which writes the frame's width and height into ai. The code then builds an RGB_565 bitmap of that size and calls copyPixelsFromBuffer from bytebuffer. RGB_565 needs width * height * 2 bytes. If the frame is larger than the buffer, the copy throws. If capture reports a zero or negative size, Bitmap.createBitmap throws. Neither case is guarded, so a high-resolution video or a capture that returns nothing brings down the listener. I still need to confirm that abyte0 is sized for 1280x720, since that is the limit I am checking against.

The simplest fix is to check ai before touching Bitmap: return early if either dimension is not positive or if the pixel count is above 1280 * 720. I considered growing the buffer to match the frame, but the size is only known after capture has already filled it, so rejecting oversized frames is the contained option. One side effect is that an early return shows no dialog, and playback probably stays paused, because any resume seems to happen after the dialog. That deserves a follow-up look. A test should check that a 0x0 frame and a 1920x1080 frame return without throwing, and that a 1280x720 frame still creates the bitmap.